The restaurant menu screen and its adapter cast every `getItem(position)` result to `RestaurantMenuItems`, even though the adapter already returns that type. These redundant casts add noise and compiler warnings. They also hide the typing, so the code is harder to trust and maintain. I want them gone with no change in behaviour.

In `RestaurantMenuFragment`'s scroll handling, the first visible item is fetched from `RestaurantMenuAdapter.getItem(firstVisibleProductPosition)` and then cast with `as RestaurantMenuItems`. The adapter's `onBindViewHolder` overloads make the same cast before calling `holder.bind` and `holder.bindCount`. The adapter is probably typed on `RestaurantMenuItems`, which would make `getItem` already return it, so each cast only repeats the type. Once the fragment drops its cast, its import of `RestaurantMenuItems` is no longer used and should go.

I'm dropping the casts instead of, say, adding a typed helper on the adapter, because the generic type already carries the information. Before I rely on that, I should confirm that the adapter's declared item type really is `RestaurantMenuItems`. If it isn't, `firstVisibleTextView` and the `bind` calls would no longer compile. Because the casts were no-ops, no behaviour changes: footer visibility and the payload path with `COUNT_CHANGE` work as before. A compile check plus the existing scroll and header behaviour is enough to verify it.